Cards made in the designer lose data, and cards saved offline interfere with each other. When two new cards are saved without a connection, editing or syncing one can overwrite the other, so the server may end up with the wrong address. A card not yet synced can also be edited while online as if the server already knew it. The e-mail, phone and web site typed on the back of the "blue" template should reach the card, the data editor and the server. "Rotate left" on a picture should turn it counter-clockwise.

The offline problem starts in DAOPersonalCard.update. It finds the row with "card_server_id=?" using the card's UID. A card saved offline has no server id yet. Such cards share the empty uid, so updating one of them matches every other unsynced card too. A comment in update notes that buildCard replaces every column except _id. The result is that one card's fields are copied into all the others. With two offline cards, a later edit or the sync pass writes a single address into both rows. The server then gets two copies of one card instead of two cards.

I'll filter on _id whenever the card has an idDB and fall back to card_server_id only when it doesn't. Some cards are probably built from server responses that carry no local _id, and this keeps them working. I could instead give each offline card a unique placeholder uid. But the code probably treats an empty uid as "not yet sent", so placeholders would ripple into sync and file naming. The _id is the row's real identity and the smallest fix. A card that gets its UID during sync is still found by _id, provided the object passed to update still carries idDB. I need to check that on the sync path.

The second half sits in EditCardDataActivity.saveOrCreateCard. It takes the server path whenever the phone is connected. For an edit (not a create) of a card whose uid is still empty, the server has nothing to update. I'll take the online branch only when the card is being created or already has a uid. Otherwise the edit is stored locally like any offline save and left for the sync. This is better than pushing the card to the server from the editor, because the sync already owns that job and a second path could create duplicates. getUID().isEmpty() assumes offline cards store an empty string rather than null, which I should confirm.

The rotation test starts with red on the left and blue on the right. A quarter turn counter-clockwise moves the right edge to the top, so blue should be on top. The current expectation is red on top, which is a clockwise turn, so "rotate left" turns the wrong way. This applies to the data editor's picture screen, and the designer's ivCardDesignRotateLeft needs the same check. In the designer test I'll draw the two halves on a Canvas. That test needs native graphics mode so the rotated bitmap's pixels can be read.

On the back of the blue template, the three text inputs hold an e-mail, a phone and a web site. After saving, these should appear in the data editor's e-mail row and in the card's email1, mobile phone and website. They should reach the server as "email", "mobile_phone" and "website". I need to trace where back-side texts are read when the design turns into card data, because they probably never get there now. Flipping the home card should then show the back design.

The tests should pin these down. With the back texts, the first row of llEditCardEmail, the card's fields and the server's JSON must all agree. Flipping the home card must show the back colour. For offline saves, two cards get different addresses. The first is re-edited online before any sync and must show the "needs sync" toast. After the sync, both cards are no longer marked updated and the server holds exactly the two distinct addresses, compared through a sorted set since the order isn't guaranteed. Both keep the template colour. For rotation, the test checks blue on top both in the kept "tmp_" file and in the picture fetched back from the server.